AnalyticsManager holds a `tracker` field that nothing ever reads. It is a leftover that adds a dependency on the Google Analytics Tracker type for no gain. The class should drop that unused state and keep its current behaviour: same init, same getInstance, same release.

Right now the constructor stores the result of `getTracker(GLOBAL_TRACKER)` in a private `Tracker` field. `release()` nulls that field before clearing `instance`. As far as I can tell the field is only ever written, never read. Its only effect is the `com.google.android.gms.analytics.Tracker` import and a release step that guards nothing. This matches the wider cleanup of write-only state, like `BonusItem.description`.

I drop the field and the import, and with them the nulling in `release()`. Its doc comment now just says getInstance is null until the next init. I keep the `getTracker` call in the constructor, with its result discarded, because the call probably does the lazy setup of the global tracker in the application class. Dropping it could change when analytics starts, so that needs a look before anyone removes it. `release()` still clears `instance` only when it is this object. A test should check that getInstance returns the instance after init, that it is null after release, and that a release from a stale instance leaves the current one in place.